The lock that serializes the IMEI, IMSI and ICCID lookups in UsageMeterUtils is called databaseLock, yet it has nothing to do with a database. It only guards TelephonyManager calls. The misleading name invites someone to reuse it for real database work or to misjudge what it protects. Rename it to reflect what it guards, with no change in behaviour.

UsageMeterUtils holds a single static ReentrantLock named databaseLock. Its own comment says it serializes the IMEI, IMSI and ICCID lookups. getImei, getImsi and getIccid each take the lock before going to the TelephonyManager system service and release it in a finally block. Nothing in these methods touches a database, so the name is probably left over from some earlier use. It now misdescribes the lock's purpose. The fix is a plain rename to telephonyLock at the declaration and at every lock and unlock call in the three getters.

I could introduce separate locks per lookup, but that would change the locking behaviour. The ask is only to make the name honest. The existing comment already describes the lock correctly and can stay as it is. The lock/try/finally structure and the visibility stay the same, so the lock is still always released even when a lookup throws. The field is private static, so no code outside UsageMeterUtils can refer to databaseLock. I'm doing a similar readability cleanup in NetworkUtils.isAirPlaneMode, where the query arguments get names that match their roles. No new test is needed for behaviour. A compile, plus the existing callers of the three getters returning the same values, is enough to pin the rename down.